The group-chat message senders, such as the finger-guessing game, still read `groupChatService` directly and use `newMessage.muuid`, which no longer match the view model and message model. The code needs to build again, and failures and successes must still carry the local message id.

Right now `sendFingerMessage` calls `groupChatService.sendGroupMsg` and, in the RongCloud callback, builds both the failure and the posted message with `message.parseMsg(newMessage.muuid)`. The service is now reached through `getGroupChatService()` on the view model, and the id on `ChatParseMessage` is spelled `mUUID`. So these references have to follow, or the file stops compiling. I keep the flow as it is: the server send comes first, an exception there skips the RongCloud send, and both callback branches keep the local id so the UI can match the reply to the pending bubble. Making a fresh id or reading one from the returned message would break that matching.

The dice sender, the voice and picture checks, and the callback classes need the same renames. They probably also need the risk-token field renamed to `ydRiskToken`. A test should check that a failed RongCloud send reports the original `mUUID` with "RONG_CLOUD", and that a success posts a message carrying that same id.